The span helpers in SpanUtils check their parameters through Kotlin's internal `Intrinsics.checkNotNullParameter`. The rest of the codebase is moving argument checks onto the project's own precondition helper. Leaving this class on the Kotlin internal API keeps a dependency on an implementation detail of the Kotlin runtime, and it makes argument checking inconsistent across modules. `applyStyleSpans` and `applySizeSpans` should keep rejecting null `source` and `highlights` arguments with the same decoded messages, but do it through the shared project precondition helper, the same way the other model and UI classes now do.

Right now `applyStyleSpans` and `applySizeSpans` each make four null checks with `Intrinsics.checkNotNullParameter`. Two are on `source` and `highlights`. The other two come after `Arrays.copyOf`, on `source` again and on `highlightsCopy`. Each check's message comes from `StringCipher.decode` with an empty byte array and an integer key. In `applySizeSpans` one of them uses `StringDecoder.decode` instead. The logic after the checks builds a `SpannableString` and returns early when `style == 0` or `size <= 0`. None of that changes.

The need comes from consistency. The classes alongside this one, such as Setting, SpanFactory, OnceSink, SyncRecord, Session, PageLoader and Tag, are being moved to `Preconditions.requireNotNull`. This class should follow the same convention instead of tying itself to a Kotlin internal. I'll swap each call one for one and keep the exact message expressions and keys, so callers see no difference beyond which helper throws. I'll also leave the redundant second checks in place rather than folding them away, because this work is a mechanical migration, not cleanup. The helper's package differs from file to file in the other classes, so I need to confirm which import is correct for this one. `Intrinsics` is still imported there, and whether anything else in this file uses it still needs a look before dropping it. The mixed `StringCipher`/`StringDecoder` usage in `applySizeSpans` stays as it is.

A test should pass null for `source` and then for `highlights` to each method and assert that an exception is thrown before any span work happens. It should also confirm that a valid call with `style == 0` or `size <= 0` returns an unstyled `SpannableString` of the source, as before.